The background-outline screen and the OpenCV start-up helper it calls still rely on the project's own OpenCV loader callback class. That loader is being retired in favour of the stock OpenCV Android loader callback, so the screen has to report and react to OpenCV start-up status through OpenCV's own callback type. What users see must not change. When OpenCV loads, nothing happens. When it fails, they get the same non-cancellable dialogs, and pressing OK closes the screen. A cancelled install also just closes the screen. The screen must keep working whether OpenCV is loaded on entry or not.

Today the activity holds a field `openCvCallback` that is an anonymous subclass of the in-house `LoaderCallback`, with an override of `onStatus(int)`. It uses this callback in two places. The first is the set-up path. The second is a later re-check, probably on resume. In both places, if `BlushKeyPoint.isOpenCvLoaded()` is false, the activity hands the callback to `BlushKeyPoint.initOpenCvAsync("4.5.5", this, openCvCallback)`. Otherwise it calls `onStatus(0)` directly. The switch inside does nothing for 0. Codes 2, 4 and the default case each build a non-cancellable AlertDialog using the base class's `context`. Their OK buttons are listener classes nested in `LoaderCallback`. Code 3 calls the base class's `onInstallCanceled()`.

The need is to stop depending on that in-house loader package, which is probably going away along with the other files changing. OpenCV ships `org.opencv.android.BaseLoaderCallback`, which has the same shape: it is built from a Context and has a status method `onManagerConnected(int)`. I rename the override and both direct calls to that method, and change the field type. `BlushKeyPoint` has to change in step. Its `initOpenCvAsync` must accept a `BaseLoaderCallback` and report 0 or 255 through `onManagerConnected`. Otherwise the activity will not compile against it.

I could also lean on the base class's own default handling for the error codes. I am not doing that, because the activity already owns its dialogs and their wording, and I want that text to stay as it is. What the old base class supplied were the OK listeners and `onInstallCanceled`, and those have no direct equivalents I want to depend on. So I write each OK action inline as a small lambda that dismisses the dialog and calls `finish()`. Code 3 simply calls `finish()`. The old listeners probably closed the screen as well. Writing it out makes that behaviour visible and keeps it in the activity, and I update the comment to say so. The dialogs are built from `mAppContext`, the Context the new base class stores. Here that is the activity passed as `this`, so an AlertDialog built from it is fine.

A few details need care. Inside the anonymous subclass, the call to `finish()` must end up closing the activity. I need to check that it resolves the way I expect against the new base class, rather than to some inaccessible member. The lambdas require Java 8 language level, which I should confirm the module's build settings allow. In the already-loaded path, the callback is invoked synchronously with 0, and that branch stays a no-op. The helper only ever reports 0 or 255, so in practice only the success branch and the default "OpenCV was not initialised correctly" dialog are reachable from it. Codes 2, 3 and 4 stay handled in case other callers report them.

Beyond the two files, I should search the rest of the project for remaining imports of `vision.cv.loader.LoaderCallback` and calls to `onStatus`. Any other screens that pass a callback to `initOpenCvAsync` need the same conversion. If the loader package is being deleted, any leftover use will break the build.

A test should pin down the following. When OpenCV loads, the callback receives 0 and no dialog appears. When loading fails, it receives 255, and the screen shows the default dialog with its existing title and message, which BACK cannot dismiss. Pressing OK dismisses that dialog and finishes the activity. Status 3 finishes the activity without showing a dialog. Both entry points call `onManagerConnected(0)` when OpenCV is already loaded.